The search results screen opens on top of the product listing screens, and its filter controls often act on the wrong screen. Tapping sort or filter can slide open or change the sheet belonging to the listing underneath, and the location header can show up in the wrong place. Also, once a product type or brand section is hidden because its list was empty, it never comes back on a later opening, even when options now exist. Collapsing the type section also leaves the sort arrow rotated. Search filtering should work on its own sheet and show every section that has choices.

Right now `initView` in `SearchProductFragment` finds every view through `getActivity().findViewById`. The comment admits the cost: the ids have to exist in the activity's current view hierarchy. This fragment is added over listing screens, and those screens use the same ids for their header (`location_one`, `location_two`, `sort_ly`) and for the whole filter sheet (`filter_layout`, `close_filter`, the section buttons and recyclers, the radio buttons, the arrow images, `filter_cancel` and `filter_apply`). A lookup on the activity returns the first match in the tree, which is probably the view of the listing screen underneath. So the listeners and the animation attach to a sheet the user cannot see, or cannot see properly.

The fix is to look up those shared ids on this fragment's own root, `getView()`. That scopes each lookup to the fragment's layout, so a duplicate id elsewhere cannot win. I will keep `search_back`, `no_product`, `recycler_search_category_product` and `search_progress_layout` on the activity for now, since nothing suggests their ids clash. I will also update the comment to explain which views are found where. I could pass the inflated view into `initView` instead, but that changes its signature and callers. `getView()` keeps the change inside the method. I still need to check that `initView` runs after `onCreateView` has returned, for example from `onViewCreated` or later. If it runs inside `onCreateView` before the view is returned, `getView()` is null and every lookup would crash.

The second problem is in the filter-open handler. When `Constants.filterproductTypes` or `Constants.filterbrands` is empty, the code sets `productTypeLayoutBtn` or `brand_lay_btn` to GONE. Nothing ever sets it back to VISIBLE. The branch for a filled list builds the adapter but leaves the button as it was. Once a search with no brands hides the brand button, later searches that do have brands never show it again. Setting the button VISIBLE at the start of each filled branch fixes this, and I will update the comment to say so. A null list still leaves the visibility unchanged, as it does now. I am not changing that case here.

The same hide-but-never-show pattern exists in `ProductCallFragment` and `LoadFragment`, with `productType_lay_btn` in the latter. Those screens should get the same VISIBLE call in their filled branches, and their comments should be brought in line, so the three filter sheets behave the same way.

There is also a small slip in the handler that hides `product_type_recycler`. It calls `type_img.setRotation(0)` twice, so `sort_img` is never reset. The second call should target `sort_img`, so the sort arrow returns to its collapsed angle alongside the type arrow.

For testing, open search over a listing screen that has a filter sheet and tap sort. The sheet that animates in should belong to the search fragment, and the listing's sheet should stay as it was. Apply and cancel should act on the search results. For visibility, open the filter once with an empty brand or type list and confirm the button is gone. Then open it again with a filled list and confirm the button is back and its recycler is populated. Finally, expand sort, then collapse the type section, and check that both arrows are back at rotation 0.